Loading the SumSwapDocument schema type fails. Its static type lookup asks the compiled XMLBeans type system for a handle that the current schema resources no longer contain, so the sum swap document type is unusable. Its handle needs to match the current compiled schema again.

SumSwapDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9" and resolving the handle "sumswap9a17doctype". The type system name stays the same, but the compiled resources now register this element under a different handle, "sumswapa1a3doctype". The lookup fails, and every factory method that depends on `type` breaks with it. A small edit to the handle string is the right fix. Changing how types are resolved would drift away from the pattern every other generated interface follows, so I keep the call shape and the type system name as they are.

The same mismatch appears across the package. YearDocument, MonthDocument, AggregateDocument, ReportItemType, TimeStamp and others each need their handle updated to a new suffix of its own, and any remaining generated interfaces probably need checking too. A test should load SumSwapDocument.type, assert that it is non-null and that its document element name is correct, and do the same for the other updated types.